LeanAppData carries version and category fields, each with a getter, that nothing seems to use. OfferData always passes null for version and hands catalog to both the base and itself. We want these dead fields dropped so the data model states only what the app actually consumes.

Today LeanAppData keeps version and category, with getVersion and getCategory, and its constructor takes nine arguments. OfferData calls super with a null version and passes catalog as the category, while also storing catalog in its own field. So one piece of data lives in two places and the other is always empty. I'll remove both fields, their getters and the matching constructor parameters. I'm not keeping them with a deprecation note, because they only add noise. The same cleanup reaches other unused members, such as the tag on StoredRequest and the storage reference in SqliteStoredRequest.

The class is Serializable. Any serialized LeanAppData that is persisted may therefore deserialize differently, and that still needs checking. I also have to update every caller of the nine-argument constructor, starting with OfferData, and search for any remaining getVersion or getCategory uses. OfferData still exposes its catalog through its own field. No behaviour test is needed beyond the project compiling and the existing tests passing.